Re-verification tests are missing two things. Nothing checks that a VC whose machines were already re-verified is refused: the app should show the "has been already applied earlier" message and not open the form. The tests can also only reach the first row under "Items Added", so forms that hold several items cannot be checked row by row.

Today the shared helper in ReverificationTest opens "Items Added", waits until the RecyclerView has any child, and returns getChildAt(0). Child index is a layout position, not an adapter position, so it cannot reliably reach a later item. I want a helper that takes a position, scrolls to it, waits until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. In the rules test, the fee check that sets stamped_quantity to "8" then calls it with position 0, so it behaves as before. The open helper also has to accept comma-separated VC numbers and wait for the matching item count, so multi-item forms can be built.

For the refusal, I search, reverify under vcCategoryTypeNawi with "01/01/2023/00101/00006", which the service stub probably reports as already reverified, and wait for the dialog. The dialog and its message view can appear after a delay, so the wait condition checks in order that the latest dialog exists, that it has android.R.id.message, and that the message text contains "has been already applied earlier". The test must also assert that SearchVerification started no activity.